The ombudsman (ouvidoria) screens misbehave when they come back to the front. On the complaint list, each time the server answers with no complaints a new "Você ainda não enviou nenhuma manifestação." message is added, and once a complaint does arrive the list can stay hidden behind the leftover empty state. On the contact form, an e-mail address the user typed over the prefilled one is replaced again on every resume. Both should hold steady: one empty message that gives way to the list, and whatever the user typed stays. The existing test should cover both.

Today ListaOuvidoriaActivity handles an empty answer by inflating layout_empty_list with the list's parent as root. That attaches a fresh copy to the parent each time and returns the parent itself, which then becomes the list's empty view. So every empty answer, probably one per resume since the list is fetched again, adds another child. Once the list has items, ListView hides its empty view, which here is the parent, so the list itself is no longer shown. FaleConoscoActivity calls getEmail() on every onResume for a logged-in user and overwrites the e-mail field. The fixes go in those activities: inflate without attaching, add the layout once, clear the adapter, and only fill the e-mail while the field is empty. The test in OuvidoriaAvaliacaoTest is what pins the behaviour down.

In the list part I keep a handle on the empty TextView, the last child of the list's parent, and record the parent's child count. Then I pause and resume the list activity so a second empty answer probably arrives. After the complaint is sent and listed, the child count must equal the recorded one, the kept TextView must be GONE, and list.isShown() must be true. That last check fails if the parent is the one being hidden. Checking visibility alone would miss that.

For the form I keep the ActivityController from buildActivity instead of only the activity, so I can pause and resume it. After checking the prefilled ana@escola.example, I type ana.souza@escola.example, pause and resume, and expect the typed address to remain. The new View import is only there for View.GONE. The rest of the flow stays as it is.